The site configuration binding's view fields have names that don't match what they hold. A text field is called `enabledSwitch`, a menu row is called `siteValueView`, and the switch has the same name as the class. The item binding refers to `uploadCerView`, which the base class does not declare. So site value text, the certificate row and the refresh-key switch don't reliably bind to the right views. Each field should be named for the view it actually holds.

Today `SiteConfigBinding` declares an `AppCompatEditText` named `enabledSwitch`, a `ConfigMenuView` named `siteValueView`, and a `SwitchCompat` named `SiteConfigBinding`. That last one shadows the class name. `SiteConfigItemBinding` uses these names as if they meant what they say. It calls `TextViewBindingAdapter.setText` on `siteValueView`, which is a menu view, not the edit text. It calls `CompoundButtonBindingAdapter.setChecked` on `enabledSwitch`, which is an edit text. It also uses `uploadCerView`, which the base class does not declare. The cause is that the names describe some other role, not the view type. I will rename the fields, the constructor parameters and the assignments to `siteNameEdit`, `uploadCertItem` and `refreshKeySwitch`, so that each name matches its declared type. Those names probably follow the layout ids.

The subclass must switch to the new names. The site value text then goes to `siteNameEdit`. The certificate row's drawable style and visibility go to `uploadCertItem`. The `observableEnabled` state drives `refreshKeySwitch`. The dirty masks `0xa` and `0xd` stay as they are. I am giving the other bindings that use generic `viewN` fields typed names in the same way. `RootLayoutBaseBinding` loses its field entirely. Any caller that uses the old field names or constructor signatures still needs a look. A test should check that setting a site config puts the site value text into the edit field and toggles the certificate row and footer visibility. It should also check that changing the view model's enabled state updates the switch.